The market order entry screen does not compile against the real OkHttp and RxJava libraries. It refers to a request body type through an unclear name, okhttp3.g0, and chains the order call through methods named j and a, not the usual compose and subscribe. The re-login path for an expired trade session also hands the trade login a callback built from the network observer rather than from the screen. The screen should build cleanly and, after a successful trade login, resubmit the order the user typed.

Right now the activity builds the order body as an okhttp3.g0 and then calls .j(RxSchedulers.applySchedulers()).a(new BaseApiObserver<String>()) on the observable that placeOrder returns. Those names do not match the OkHttp and RxJava APIs the rest of the project uses. The sibling IPO subscription fragment is being moved to RequestBody with compose and subscribe in the same way, so I am bringing this screen in line with it. The body builder call and the order of its arguments stay exactly as they are. Only the declared type and the two chained calls change.

The more important problem is in the code -2 branch. When the trade login has expired, the code calls LoginChecker.startTradeLogin with new CreateTradeOrderCallback(this). Inside the anonymous observer, "this" is the BaseApiObserver, not the activity, so whatever the callback does after login is not tied to the screen. I want the callback to hold one clear action: submit again from the current field contents, which is what the retry comment already describes. So I am giving the activity a small nested single-method interface, InputResultHandler with onInputSuccess, and passing CreateTradeOderTJZActivity.this::submitOrder. A method reference keeps the callback free of the observer instance. I chose this over passing the activity and letting the callback reach into it, because that would tie the callback to this one screen's internals.

CreateTradeOrderCallback's constructor probably has to change to accept this interface, and it should call onInputSuccess when the password input succeeds. Any other callers of that constructor still need a look. A test should check that a -2 response starts the trade login, and that a successful login calls submitOrder again with the current fields.